The date-range filters in NumberStepDataFilterBean, like similar code across the app, call logging and Realm query methods by single-letter names such as LogUtil.a and mRealmQuery.f. A reader cannot tell what these calls do, which makes the filters hard to review and maintain. They should use the real, readable library API, with behaviour unchanged: same bounds, same SQL clauses, same debug logging.

Today the Realm branch of NumberStepDataFilterBean parses timeStartTime and timeDefaults with sd.parse, logs them through LogUtil.a, and passes both epoch-millis values to mRealmQuery.f on "time". The two SQL-style builders log through LogUtil.a, then append "and MeasureTime > ? and MeasureTime < ? " or the RecordCreateTime equivalent and push start and end onto arg. The one-letter calls stand for library methods whose real names I can infer from how they are used. The Realm call takes a field plus lower and upper values, which is the shape of RealmQuery.between. The logger calls are debug traces, so LogUtil.d fits.

I rename only those calls and leave the parsing, the SQL text and the argument order alone. The existing comment says the end date is midnight and acts as an exclusive limit. I still need to check that comment against between's inclusive bounds and not quietly change the semantics. Other classes such as TempDataFilterBean, MemberUtil and the COS upload listeners have the same kind of cryptic calls, so I rename them the same way. A test should confirm that a record stamped exactly at a start or end midnight is matched as before, and that the SQL arg list is unchanged.